Several Java wrappers around native objects use vague local and parameter names for the native pointers they pass on. Examples are `localCPtr` for a project pointer and `r2` for a tile rectangle. Readers have to trace each value back to learn what it holds. The names should say what each value is. Behaviour must not change.

In `getBoardParts` and `getLatestBoardParts`, the project's native pointer is held in `localCPtr`. It is `project.getCPtr()`, or 0 when the project is null. That value then goes to `projecti.ProjUtils_createBoardPartIter` or `ProjUtils_createLatestVerBoardPartIter`. The name says the value is local and is a C pointer, but not whose pointer it is. I am renaming it to `projectPtr` in both methods. The null-to-0 handling, the iterator loop and the existing comments all stay as they are.

The same kind of rename belongs in the move agent's `addTileRectangle`, where `r2` becomes `tileRect`. Because it is a parameter name, Java callers are unaffected. Other wrappers probably need the same treatment, so they still need a look. There is no logic change here. The thing to pin down is that the code still compiles and that board-part listing still returns the same results, including when the project is null and 0 is passed to the native side.